In ArgumentParser, a switch takes every later plain token on the command line as its own options, including tokens that belong to later switches. For "-a x -b y", -a ends up with x and y. Each switch should receive only the values that follow it, stopping at the next switch.

Right now getOptions walks from pStart to the end of pList and adds every token that does not start with "-". It only skips dash tokens and never stops on them. So any switch picks up the values of every switch after it, and a switch gets a correct list only when no later switch has values. The comment above the method even describes this, with -a getting {x, y}. The fix is to leave the loop at the first token that starts with "-" and keep adding plain tokens until then. That matches the natural meaning of "the options of this switch". I also need to update the comment so it no longer describes the old behaviour.

Some edge cases. When a switch comes right before another switch, or is last, it should get an empty array, never null. A token like "-5" will now end the list, just as it is already skipped today. A test should pin down "-a x -b y" giving {x} and {y}, a switch followed by several values, and a switch with nothing after it.